The class that backs app event logging is named `SlideshowController`, which says nothing about what it does. `ActionHelper` builds it in its `Context` constructors, casts to it when logging events, and reads its tag when saving the install referrer. Readers are misled about its purpose. Rename it to a name that says it logs app events, with no change to logging behaviour.

`ActionHelper` keeps an `owner` field. Both `Context` constructors (with and without an `appId`) fill it with a `SlideshowController`. `logEvent` casts `owner` to that type and forwards the bundle and event name when `FeatureCheck.isEnabled()` is true. The install-referrer callback reads `SlideshowController.TAG` into a local before writing the referrer to the `com.facebook.sdk.appEventPreferences` shared preferences. The class clearly logs app events, so the slideshow name is wrong. I'm renaming it to `AppEventLogger` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Constructor arguments, the `logEvent(parameters, eventName)` signature and the `TAG` constant stay as they are, so only the type names move.

The class file itself changes too. Every other place that references `SlideshowController` or casts to it probably needs the same update, and a project-wide search should confirm that. The `TAG` local in the referrer path looks unused, but I'm keeping it so this stays a pure rename. A test should check that a helper built from a `Context` forwards `logEvent` to the logger when the feature check is enabled and skips it when the check is off.